The key bit constants in the game view carry the wrong names. The bit produced by the "4" key is called down, the "8" key's bit is called left, the "5" (centre) key's bit is called right, and the "6" key's bit is called fire. Because of this, the menu and gameplay screens test raw numbers such as 256, 0x20 or 64 rather than the named constants. Two key-state fields and one accessor are also misnamed as "previous held" values, though one holds keys released this frame and the other holds last frame's held keys. The names should say what they mean, with no change in how keys behave.

The view builds its input state from bit masks. The key-code mapping method gives each device key one bit. Codes 52 and 2 map to bit 4, codes 56 and 6 to bit 64, codes 53, 23 and 20 to bit 256, and codes 54 and -12 to bit 32. The mapping is right, but the constants it goes through are misnamed. Bit 4 is KEY_DOWN, bit 64 is KEY_LEFT, bit 256 is KEY_RIGHT and bit 32 is KEY_FIRE. The menu and gameplay screens already treat 256 as select, 4 as left, 64 as down and 0x20 as right, which matches the physical keys and contradicts the names. I think that is why they use literals.

I will swap the constant values so that KEY_LEFT = 1 << 2, KEY_DOWN = 1 << 6, KEY_RIGHT = 1 << 5 and KEY_FIRE = 1 << 8. In the mapping switch, I will swap the names so each case yields the same bit it does today. The other approach would be to leave the constants alone and remap the key codes. That changes which bit each physical key sets, so every literal check in the screens would suddenly respond to the wrong key. Keeping the bit values fixed means the rename cannot change behaviour. The cases for codes 50 and -10, and those for the soft and numeric action keys, stay as they are.

The key-state fields have the same problem. In updateKeyState, keysHeldPrev is loaded from keysReleasedLatch, so it actually holds the keys released during this frame, and getReleasedKeys returns it. keysHeldPrev2 takes keysHeld just before keysHeld is overwritten, so it holds last frame's held keys. I will rename the first to keysReleasedInFrame and the second to keysHeldLastFrame, and update the reset code. I will also rename getHeldKeys so that it no longer looks like it returns the keys held now. The ordering inside updateKeyState stays the same.

With the names corrected, the literal masks in MenuScreen and GameScreen2 become named constants. These include 256 and 512 for select, 1024 for back, 2, 4, 64 and 0x20 for the directions, and 0x100, 0x200 and 0x400 in the revive, next-stage and crosshair checks. Any other code that referenced KEY_LEFT, KEY_DOWN, KEY_RIGHT or KEY_FIRE by name now gets a different bit, so I need to find and check those uses. I also need to update every caller of getHeldKeys, or the build breaks.

A test should send key codes 52, 56, 53 and 54 through the mapping and assert bits 4, 64, 256 and 32, both as raw values and as KEY_LEFT, KEY_DOWN, KEY_FIRE and KEY_RIGHT. It should also run a press, release and update sequence. After the release, the released-keys accessor should report the key for one frame, and the last-frame accessor should report what keysHeld held before the update.